The pressed-state color helper in ColorStateListUtils sets alpha through `ze.d`, a helper whose name says nothing about what it does. Another class does the same job through `ColorConverter.withAlpha`. I want both to use one standard, well-known way of replacing a color's alpha, so the code is easier to read and keep up.

Right now the method in ColorStateListUtils takes the color for the given state set. It falls back to the list's default color, or to 0 if the list is null. It then doubles the alpha, caps it at 255, and passes the result to `ze.d` with the color. The name `ze.d` is unclear, so a reader cannot tell that it only replaces the alpha component without tracing into it. AndroidX's `ColorUtils.setAlphaComponent` does exactly that and is widely known. I'll import `androidx.core.graphics.ColorUtils` and call it instead. I won't keep or rename the local helper.

ShadowDrawState has the same pattern with `ColorConverter.withAlpha` for alpha arguments 68, 20 and 0, so I'll switch it as well. I still need to check whether `ze.d` and `ColorConverter.withAlpha` have other callers or can be deleted. I also need to confirm both really just replace alpha, and don't clamp it or change RGB. A test should pin down that alpha 64 becomes 128, alpha 200 becomes 255, RGB is unchanged, and a null list yields 0.